The class behind the load states the screens observe, and the class holding the current-boosts section state, have names that say nothing about what they are (one looks like an equality helper, the other like an event dispatcher). Anyone reading the free-boosts observer, the notifications observer or the monthly plan screen has to trace through these types to understand them. I want both types, and every place that refers to them, to carry names that describe their role. Screen behaviour must not change.

In FreeBoostsFragment, the observer on stateHolder.onTransact checks the emitted value against three nested variants of areEqual. For asInterface it calls cancel on currentBoostsLayout, which is probably the loading path. For cancel it hides the layout's Cancellable view, calls asInterface(0) and passes the wrapped throwable to handleError with a retry callback. For onTransact it does the same hide-and-reset, then casts the payload to dispatch and stores its initViewTreeOwners in pendingAction. The logic is fine. The problem is that neither areEqual nor dispatch says what it models, so a reader cannot tell a load-state wrapper or a boosts-section state from the names alone.

Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing. So I rename the types in place and update every import and reference. The nested names asInterface, cancel and onTransact stay the same. That keeps each instanceof branch matched to the same variant in the same order, and the cast of the payload and the read of initViewTreeOwners are unchanged. The null handling for pendingAction is not affected. The rename has to reach every user together or the build breaks. NotificationsActivity branches on the same three variants. AccountLevelChargesDelegate constructs the class directly as a click listener, which needs a look so that the new name still reads sensibly there. MonthlyPlanGroupItemsActivity holds a setTag of the boosts-section type, and I will rename its other unclear collaborators at the same time.

Because this is a pure rename, the main check is that everything compiles and every call site resolves. Beyond that, a test on the free-boosts observer should confirm three things. Each variant still reaches its own branch. The error branch still calls handleError with the wrapped throwable. A success emission still sets pendingAction from the payload, including clearing it when that value is null.